The first entry of the unlocked list is never saved or loaded, unlike all the others. After a restart it just keeps whatever value it happened to start with. Every entry should persist the same way. The first one should still come up unlocked on a fresh install or an older save.

Today the load loop and the save loop in Progress both start at index 1. So unlocked[0] is never written to or read from preferences. After a load, its value depends only on how the array was set up in memory. If anything clears the static state, such as a restart that resets Progress's statics, or if some code changes that entry, the stored data can't restore it. I could force unlocked[0] to true after loading instead. That would hide the asymmetry rather than remove it, and it would override any value that was actually stored. I'll start both loops at 0, so "unlocked0" is saved and read like every other key.

The edge case is saves made before this, which have no "unlocked0" key. To keep the old behaviour there, the default passed to getBoolean becomes i == 0. That makes a missing first entry read as unlocked, while a missing later entry still reads as false. A test should pin down three things. Fresh preferences load with unlocked[0] true and the rest false. Prefs without "unlocked0" but with other keys set keep index 0 unlocked. After saving, resetting statics and reloading, unlocked[0] comes back with the value that was saved.